The network helper that runs account and social requests on background threads reports every outcome to the caller's Handler with bare numbers as the message code, such as 22 for a normal login result, 23 for a login failure or 8 for a bad network. The login handler on the receiving side switches on the same bare numbers. Nothing ties the two ends together, so readers have to guess what each number means, and a typo or clash goes unnoticed. The codes should have readable, shared names on both ends, and the values the handlers receive must stay exactly the same.

Today each request method in BPHttpAction starts a Thread, builds a params map, calls BPBasicHttp.sendMsgToServer and hands the result to the caller with handler.obtainMessage(n, result) or handler.sendEmptyMessage(n). The numbers are bare literals: 22 normal login, 27 auto-register login, 28 manual login, 20 Sina, 21 QQ, 24 and 26 for the username and password updates, 29 content update, 30 user info, 31 system config, 32 logout, 33 third-account auto login, then 34 to 38 for dynamics, relations, adding attention, praise and the login ad. The failure paths use 23 for login failures, 25 for server connection errors and 8 for a bad network.

The trouble is that the meaning of each number lives only in the reader's head. BPLoginUtil's handleMessage switches on 22, 20, 21, 23, 30, 31, 32, 33 and 8. The only hints are a couple of Chinese comments, for example on 22 and 33. If someone adds a new request and picks a number already used, or mistypes one on either side, the message goes to the wrong branch or is silently dropped. I want one named code per meaning that both the sender and the receivers refer to.

I'll use the static int constants in BPWhats, in the chat package, and import that class in both files. I'm keeping plain ints and not switching to an enum, because Message.what is an int and the receiver switches on it. It only works cleanly if every name is a compile-time constant, a static final int with a literal value, so it can still appear as a case label in BPLoginUtil. I also don't want per-class private constants, because the two ends would still drift apart. The names follow what each call does: NORMAL_LOGIN_RESULT, AUTO_REGISTER_LOGIN, MANUAL_LOGIN, SINA_LOGIN_RESULT, QQ_LOGIN_RESULT, LOGIN_FAILED, UPDATE_USER_NAME_RESULT, UPDATE_USER_PASSWD_RESULT, SERVER_CONNECT_ERROR, UPDATE_CONTENT, UPDATE_USERINFO, GET_SYS_CONFIG, LOGOUT, THIRD_ACCOUNT_AUTO_LOGIN, NETWORK_BAD, GET_DYNAMIC, RELATION, ADD_ATTENTION, PRAISE_DYNAMIC and LOGIN_AD.

The key edge case is value preservation. Each constant must equal the literal it replaces, because other handlers in the project probably still switch on raw numbers for the codes BPLoginUtil doesn't handle, such as 24, 26, 27, 28, 29 and 34 to 38. Those receivers still need a look, and ideally they move to the names too. If BPWhats already defines some of these names with different values, that has to be settled first, or messages will land in the wrong case. NETWORK_BAD being 8 sits well below the 20s and 30s, so I should check that nothing else in BPWhats reuses 8. I'm leaving behavior alone otherwise. The paths that send nothing on failure, in the system config and logout methods, and the missing printStackTrace in the content update method, stay as they are.

Beyond the sending file, BPLoginUtil's case labels get the same names and the import. The branch bodies stay untouched, including hideLoginLoading on LOGIN_FAILED, parseSysConfig on GET_SYS_CONFIG and sdkInitListener.onFailed on NETWORK_BAD. Any other Handler subclasses that receive messages from BPHttpAction should be found and converted in the same pass.

A test should pin down the mapping itself. It should assert that each constant has the numeric value previously sent, such as NORMAL_LOGIN_RESULT == 22, LOGIN_FAILED == 23, SERVER_CONNECT_ERROR == 25, NETWORK_BAD == 8 and LOGIN_AD == 38, and that the codes used by a single handler are distinct. A handler-level check is also worthwhile: feed a test Handler a message with each code and confirm BPLoginUtil's handler takes the same branch it took with the old literals.